Validation and dialog messages are looked up through two parallel message classes, Mensagens and Mensagens2, and some files import both. The message lookup should go through a single class, Mensagens, so there is one source of user-facing texts and no duplicate imports.

ValidadorPagamentoBeneficiarioBranco imports both classes.Mensagens2 and classes.Mensagens. It builds its "pagamento_beneficiario_branco" message through Mensagens2.getMensagem, passing the field's current getNomeCampo() so the text follows any label the beneficiary-code observer sets. Other validators use Mensagens2 the same way, including ValidadorDeclaracaoBase's fallback "msg_validador_nao_nulo" text, the CPF and NI "campo_invalido" messages, and the retificadora receipt messages. Having two lookup classes side by side is the problem. I plan to move every caller to Mensagens rather than keep Mensagens2 as a thin alias, which would leave the split in place.

In this file I drop the Mensagens2 import and call Mensagens.getMensagem with the same key and argument array. The other callers get the same treatment. A few keys remain that Mensagens must probably resolve: pagamento_beneficiario_branco, campo_invalido, msg_validador_nao_nulo, calculo_imposto_info_bancarias_vazia, msg_informacao_digitos_conta, the num_recibo_dec_retif_* keys and ConfirmaValorBensMes. I still need to check that Mensagens holds each of these and substitutes the String[] arguments the same way. A test should pin that this validator's message contains the field's current name after the label changes.